On the invitation screen, a pull-to-refresh with no stored PaMainID leaves the refresh spinner turning forever, because nothing is fetched and nothing stops it. Also, a failed fetch that yields no data should not crash the result handler. The spinner should always stop.

Right now the refresh routine reads PaMainID and Code from preferences and returns at once when the ID is 0, without touching refreshLayout. The pull gesture has already turned the indicator on, so it keeps spinning with nothing left to clear it. The comment even says the indicator is left as it is. On that early-return path I'll set refreshLayout.isRefreshing to false before returning. That code runs on the main thread, so setting the view there is fine. Moving the return further down or starting the task anyway would mean a pointless network call.

The second problem is the task itself. doInBackground returns PaInvitInfo?, which means PaApi.getMainInvitData can yield null, but onPostExecute declares a non-null PaInvitInfo. A null result would then fail at the Kotlin null check before the body runs, and the indicator would never be cleared. Making the parameter nullable lets the existing code switch the indicator off first, as its comment intends, and then check the result. The rest of that body probably already handles the null case, but it still needs a look. A test should cover two cases: mainid 0 with the indicator left off, and a null fetch result with no crash and the indicator off.